The coupon pages each assemble their own coupon service by hand. Today the MelreVio list fragment builds a repository, a local store, a status repository, a page size and shared prefs inside its view-model factory, and the coupon main activity repeats the same assembly. Copies like this drift apart, and each screen gets its own local store and repository. The coupon pages should instead take their service from the single coupon wiring that the app sets up at start, so they share that wiring's repository and store and behave the same way.

Right now the fragment's Factory takes a CyteRoLocalStore made from requireContext(). In create() it builds a CouponRepository over ApiServiceProvider.couponApi() and that store. It reads the member code from SharedPrefsStore and constructs a CouponService with a CouponStatusRepository, a PAGE_SIZE of 20 and a second SharedPrefsStore. CouponMainActivityV2 does the same again with its own store. The result is that every screen, and in the fragment every view-model creation, gets fresh, unshared instances, and any change to how a service is assembled has to be made in several places.

The app's start now attaches CouponModule, which holds a CouponAppComponent. I'll have the Factory become argument-free and return MelreVioListViewModel(CouponRepositoryComponent(CouponModule.component()).repository.getService()). The PAGE_SIZE constant and the imports for the hand wiring go away, leaving ARG_MODE and SPACING. I don't want a local singleton in the fragment. Passing the context into the factory is also unnecessary, because the store's context comes from the wiring's own provider. I'll make the same swap in CouponMainActivityV2's lazy service so both pages match.

One edge case: CouponModule.component() returns null until the module has been attached, so creating the view model before app start would fail. In practice the fragment only runs after launch, but it is probably worth a look at how startup orders this. A test should start WelcomePageActivity and take two services from the wiring. It should check that they are distinct objects but share the same repository and localStore, and that the page size is still 20. It should also check that getAllCoupons returns the shop's coupon titles in order.